The Sword Guardian's attribute setup writes its speed value as the odd expression `0.30000000 * 1` instead of plainly. The same kind of noisy literal appears across several mod classes. The values should read clearly, and the mob's behaviour should stay exactly the same.

In the attribute block of EntitySwordGuardian, the `field_111263_d` attribute gets its base value from `0.30000000 * 1`. That is only 0.3 written in a roundabout way: the trailing zeros and the multiply-by-one add nothing. Nothing is broken. The expression just hides the intent and makes anyone reading it wonder whether the factor was meant to be tunable. I'll write it as `0.3`. The double value is identical, so the Guardian's stats don't change. The neighbouring base values (20, 300) stay as they are.

The same cleanup belongs in EntityToolBoss, which has the identical expression, and in the other literal tidy-ups that go with it. Those include `0D - 2.4D` becoming `-2.4D`, and magic numbers like 32767 becoming `Short.MAX_VALUE`. No real test is needed. A check would only confirm that the Guardian's base value for this attribute is still 0.3 after construction.